In the cold chain notice list, a failed "load more" shows the error toast, but the page counter has already moved forward. The next load therefore skips that page, and its notices never appear. A failed page should be requested again on the next load.

The event handler finishes the refresh and the load-more, then checks `event.getmResult()`. On "00" it parses the message and appends the list. On any other result it only shows `getmMessage()` as a toast. The counter `page` is probably incremented before the request goes out. If so, a failure leaves it pointing one past the page that actually loaded, and the next load-more silently jumps over the failed page. I'll confirm where the increment happens.

The smallest fix is in the failure branch. After the toast, step `page` back by one, but only when it is above 1, so a failed first load or refresh never drives it to zero or below. I prefer this to moving the increment into the success branch, because that would mean touching every place that issues the request. The comment above the check needs updating to describe the new behaviour. A test should fail a load of page 2 and assert that the next load-more requests page 2. It should also fail page 1 and assert the counter stays at 1.